The Mesa class, and the classes around it, carry a lot of small noise. Throwaway local variables exist only to be returned on the next line. A string variable is declared up front and reassigned inside every deck-building loop. There are casts to Carta on values that are already typed as Carta. This makes the code harder to read and review. I want these spots tidied so they read directly. Behaviour must not change: the same deck, the same card counts and the same move sending.

In Mesa.gerarBaralho, a `String num` is declared at the top of the method. In each of the four colour loops, the plain-number branch assigns `num = String.valueOf(count)` and then passes `num` to `new Carta(...)`. Nothing else reads `num`, so I can pass `String.valueOf(count)` straight into the constructor and drop the declaration. The special branches, such as count 10 giving "#", stay as they are, and so does the shuffle after the appends. getNumCartasLocal and getNumCartasRemoto each store the hand size in `n` or `r` and return it on the next line. Returning the expression directly is the same thing. The null-player NullPointerException noted in the comment still applies.

The same pattern appears in nearby files, so I am cleaning them together. Casts like `(Carta) ...get(i)` in NovaCombinacao and PainelPrincipal are probably left over from raw collections, and can go wherever the list is typed as Carta. getMaoDeCartas looks typed, given gerarPrimeiraMao returns ArrayList<Carta>. getCampoCombinacao needs a look, because dropping the cast only becomes a compile error if that list is raw. The JOptionPane result can be cast to String in one step, and it is still null on cancel. In Carta, the StringBuilder that wraps a single concatenation becomes a plain string. The Baralho temporaries go, and AtorNetgames passes `mesa` directly, since Mesa implements Jogada.

I am not changing the game logic or the deck order. The edge cases stay where they were: comprarRemoverCarta still throws on an empty deck, and the combination field still needs two entries. A test should pin down that gerarBaralho still yields the same multiset of (valor, cor) cards as before. It should also check that both getNumCartas methods still match the hand sizes.